A trip alert's looping sound keeps playing after the alert is superseded, for example when a booking cancellation arrives over a new-trip alert. The sound should stop, and its players should be released, when the alert that started it goes away. Otherwise drivers hear a stale alarm.

Today PlaybackListener.onPlayerStateChanged sets RawSoundPlayer.mediaPlayer to null on every state report, without releasing it. So even a buffering report drops the fallback reference, and the error callback finds nothing to start. stopRawSound only acts on exoPlayer while it is still playing and on mediaPlayer while it is still playing, so an orphaned MediaPlayer is never stopped or released. I want the fallback cleared only when the ExoPlayer reports ready (state 3), and released at that point. Buffering (state 2) gets its own break so a transient buffering report keeps the fallback in place. Ended (4) keeps its existing handling, since exoPlayer may already be null after stopRawSound.

In RawSoundPlayer, stopRawSound should release both players whether or not they are still playing. DialogHelper's dismissal checks wrongly use "||" and need "&&". Dismissing the cancel, seat-swap or alert dialog should also stop a running sound. The test should open a new-trip alert and confirm exoPlayer is playing. It should then deliver BOOKING_CANCELLED and assert that exoPlayer is null.